The Library settings screen no longer matches the settings and server APIs the rest of the app uses after the recent naming cleanup. Its Kids Section toggle, the server kids-content check, and the continue-watching, deletion-policy and airing-order options all use the old accessor and option-parameter names. The screen should use the current names so it builds alongside the updated settings screens. Every option must still read and save the same values under the same keys, and the Kids Section toggle must behave as it does today.

Today the Kids Section toggle sets AppSettings.isKidsSection and records the tab through AppSettings.setBooleanKey("Kids", it). It then posts KidsSectionChanged and SideBarEntriesChanged(true) on RxBus. When the toggle is switched on and a connected server has no kids content, it shows a message dialog. The kids check calls server.hasKidsContent() as a method. The three StringListOption settings read and write the label properties continueWatchingLabel, deletionPolicyLabel and airingOrderLabel, and two of them pass their key as subtitleKey.

Around this screen the shared names have moved. StartUpSettings now filters sections with AppSettings.tabEnabled and reads DvrDiscovery.isConnected as a property. The settings binders take settingKey where this screen still passes subtitleKey. So I record the Kids tab through the two-argument tabEnabled("Kids", it). I read hasKidsContent as a property and pass settingKey for "library.allowdeletionforsourcetype" and "library.airingdisplayorder". The label options I route through the explicit get/set functions on AppSettings: getContinueWatchingLabel and setContinueWatchingLabel, and the matching pairs for deletion policy and airing order. I am not adding wrapper properties in this file, so there is only one access path to keep in step. The key strings, the option lists, the event order and the dialog condition stay exactly as they are.

Other files still using the old names probably need the same treatment, and I should search the project for setBooleanKey, hasKidsContent() and subtitleKey. A test should pin down three things. Toggling Kids on and off flips both isKidsSection and the stored tab flag. Both events still fire, in the same order. The dialog appears only when the toggle is switched on and the server exists and lacks kids content. Each list option should also round-trip a chosen label under its unchanged key.